Toast calls across the app go through the utility class `com.blankj.utilcode.util.m` and its method `a`. These names say nothing about what the call does. Every call site should use the library's readable toast API, so that a reader can tell at a glance that a short toast is shown.

In SettingActivity, the clear-cache branch calls `CacheUtils.clearCache(this)`. It then calls `m.a("清理缓存成功～")` and sets `cacheSize` to an empty string. The comment there also refers to `m.a`. The class `m` and method `a` are unclear. A reader has to know from elsewhere that this pops a short toast. The same pattern appears in ChatRequest, DebugActivity and RecordVoicePresenter, and probably in other places too.

The fix is to use `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. I want the name change only, with no change in behaviour, so I am not routing these calls through `ToastHelper`, even though ChatRequest already imports it. Doing so could change how the toasts look or when they appear. The comment should name the new call. The label still gets cleared rather than re-measured. Every remaining use of `m` needs updating in the same pass so the build stays consistent. A test should confirm that clearing the cache still shows the success toast and leaves `cacheSize` empty.